The consent mappers, including ConsentsListToDestination, still implement an opaque interface named `h` from the package `f0.b.a0`, and streams are typed as `f0.b.t`. This is hard to read and maintain. They should use the public RxJava `Function` and `Single` types instead, with their behaviour unchanged.

ConsentsListToDestination currently implements the raw interface `h`, imported from `f0.b.a0`. It resolves a list of consents to a Destination: any invalid consent gives Intro, and an empty list gives Feature. The interface name reveals nothing about the contract, and the same unclear type is used across the consents and auth mappers. I'm switching the import to `io.reactivex.functions.Function` and implementing that instead. The class stays raw, as it is now, and the resolver logic is not touched. I'm not adding generic parameters here, because that would turn this into a typing change on top of a type swap.

The rename has to happen across the codebase at the same time. The sibling consent mappers, ConditionSelector's `t` fields (which become `Single`), and the auth triggers all need it. Callers that pass these into `map` or `flatMap` probably compile only once the whole set moves, so those call sites still need a look. `h0.k.b.g` is left as it is. A test should check that a list with one invalid consent maps to Intro and an empty list maps to Feature through `apply`.